The registration screen no longer builds. Its birthday picker is written against a date-picker class and listener whose names (a class called `b_2` with one-letter methods, plus `DateSelectListener` and `PersianDate` from a `datepicker` package) are not the date picker library's public API. It also calls activity methods for setting the page title and opening mobile verification under names the host activity does not use. The screen should compile and keep working as before: the same Persian date dialog and birthday text, the same page title, and the same move to mobile activation after a successful registration.

Today the birthday button in `RegisterFragment` builds a `b_2` dialog through opaque calls (`k`, `j`, `l`, `m`, `h`, `i`, `f`, `g`, `n`) and receives a `PersianDate` through `DateSelectListener`. These names are unclear, and the other fragments that use the same picker (`CheckSubmitFragment`, `ReceiptSubmitFragment`) are moving to `PersianDatePickerDialog`, `Listener` and `PersianPickerDate` from `ir.hamsaa.persiandatepicker`. I'll use those same library names here so every picker in the app is written against one API. The title call becomes `setPageTitle`, as in `CategoryFragment`, `ContactUsFragment` and `ChargeFragment`. The post-registration call becomes `showMobileActivation`. I should still check that the activity actually declares that method.

I'll map each call by its position in the chain, the way the sibling fragments do: the ok, cancel and today strings, today-button visibility set to true, max year, min year 1300, action text colour gray, the listener, then `show()`. One oddity is that this fragment passes `Color.WHITE` where the others pass -1. As an int, `Color.WHITE` is -1, so writing `setMaxYear(-1)` keeps the exact value and reads honestly. Passing a colour constant into a year slot only confused things. Whether -1 really means "no upper limit" in the library is worth a quick check, but the behaviour does not change either way.

Inside the listener, the birthday text is still built with "%s/%s/%s" in year, month, day order, with no zero padding, so the comment's "1370/5/9" example still holds. Only the getters change, to `getPersianYear`, `getPersianMonth` and `getPersianDay`. Any code that parses `birthdayText` later keeps getting the same shape. The verification step still reads `mobileText` at the moment the reply arrives, and I'm keeping that timing as it is.

Other files need matching edits: the sibling fragments' picker code, and activity callers such as `setPickCallback` and `showLogin`. The old `datepicker`/`app.date` listener and date classes may then have no users left, which still needs a look. Tests should check three things. Picking 1370/5/9 should fill the birthday field with exactly "1370/5/9". The page title should be the register string. A successful registration should open mobile activation with the current text of the mobile field.